Our Retrofit API interfaces (house, dice, game, bonus, sign-in, treasure box, new-user, login) return the project's own `app.tracking.Observable2` wrapper instead of RxJava's standard `Observable`. Callers can't use ordinary RxJava operators and adapters on these results directly. All of these endpoints should return the standard RxJava Observable types, with request bodies and paths unchanged.

Right now every service interface, including CPHouseApi with getHouseLists, queryMyHouseInfo, houseUpgrade and claimHouseBox, declares its return type as `Observable2<...>`, imported from `app.tracking`. I'm not sure what Observable2 adds over a plain RxJava stream. Whatever it is, it forces the call adapter and every subscriber to work with a custom type. The simplest fix is to declare `io.reactivex.Observable` directly, so Retrofit's RxJava 2 adapter can produce the stream itself. I'm not going to adapt Observable2 at each call site, because that would leave the odd type in the API surface. The endpoint annotations, paths (with and without leading slash) and `@Body` parameters stay exactly as they are. The `ApiResponse2` envelope also stays.

The change has to run across all the API interfaces together, and it also covers wrappers like LoginApiClient.login/logout, whose signatures expose the type. Callers that relied on Observable2-specific methods probably need updating, and that still needs a look. I also need to confirm the Retrofit builder registers an RxJava2 call adapter factory. A test should check that each interface method returns `io.reactivex.Observable` and still emits the parsed `ApiResponse2` or `LoginResponse` payload.